Our Java-written Compose lambdas return a project-local `UnitValue.INSTANCE` from `common.coroutines`. They should return Kotlin's own `Unit.INSTANCE`. Compose and coroutine callers probably check for or expect the real Kotlin unit object. The aim is consistent, interoperable return values across all these function implementations.

`FormLambda` implements `Function2` and forwards its captured texts, icons and actions to `NavigationComponentsKt.AppDrawer`. Then it returns `UnitValue.INSTANCE`, a singleton from `common.coroutines`. Many sibling classes follow the same pattern, including `ConditionalAction`, `LiveStatusText`, `SectionRoute` and the `GroupWinsCoroutine` suspend lambda. A Kotlin function typed to return `Unit` is probably meant to hand back `kotlin.Unit.INSTANCE`. A different object may misbehave wherever Kotlin code compares against `Unit` or casts to it, and in `invokeSuspend` the argument is probably expected to be `Unit` too. I could make `UnitValue` delegate to or alias `kotlin.Unit`, but Java has no type aliases. Using `kotlin.Unit` directly is simpler and removes the indirection.

The fix is the same in every file: swap the import and the referenced instance, leaving the call to `AppDrawer` and everything else untouched. The other lambdas, routes and coroutines get the same swap. Afterwards I want to check whether anything still references `UnitValue`, and whether the class can go. A test should invoke `FormLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.